The store activity base class still types its store dependency as the old `StoreConfig`, while the app now provides a billing client manager for purchases. The activity's abstract accessor and the setup in onCreate should use the billing manager, so subclasses can supply the same object the rest of the app uses.

The base activity declares an abstract `getStoreConfig()` that returns `StoreConfig`. In onCreate, if `getAdapter()` is non-null, it reads that value into a local next to `isPurchaseEnabled()` and the RecyclerView. A null adapter skips the store setup, and a null RecyclerView is tolerated. Elsewhere the dependency wiring has moved to `BillingClientManager`: `AppUtils.provideBillingSettings` now returns one, the component caches it through `provideBillingClientManager`, and a fragment now takes it from `BaseApplication.getBillingClientManager()` instead of passing null into `ViewModelFactory`. This activity is probably one of the last places still tied to the old type.

I am changing only the return type, the local's type and the import. I am keeping the method name `getStoreConfig` and the local variable name, so subclasses only need their return type adjusted rather than a rename. Every subclass that overrides this method still needs a look and will need the new return type. Whatever consumes the local later in onCreate also needs checking against the new type. A test should confirm that a subclass returning the application's `BillingClientManager` is what onCreate receives, and that a null adapter still skips the setup.